The Play Games code in this helper calls the library through short, meaningless methods: `a()`, `b()`, `b(i)`, `j()`, `d()`, `t_()`, `a().i()`. Reading it, nobody can tell whether a call counts invitations, fetches an achievement's id, reads snapshot bytes or releases a buffer. It also probably only compiles against one particular build of the library. Please switch these calls to the library's documented accessor names so the code is readable and follows the published API. Sign-in sync, achievement sync, snapshot load and save, and conflict resolution must behave exactly as they do now.

Right now the helper reaches into Play Games objects through names whose meaning I can only guess from context. The invitation check calls `invitationList.a()` to get a count, `a(0)` to read the first entry and `t_()` in a finally block. The achievement sync does the same with `achievements.a()` for the count, `b(i)` for each entry, `achievement.a()` for the id and `j()` compared with `Achievement.STATE_UNLOCKED`. The snapshot code uses `b()` for the contents, `d()` to read bytes, `a(bytes)` to write them and `Builder...a()` to build the metadata change. The conflict resolver compares `a().i()` on both snapshots, and the comment above it can only repeat that expression. None of this says what it does.

The fix is to use the published accessors for each of these: `getCount`, `get`, `release`, `getAchievementId`, `getState`, `getPlayerId`, `getMetadata().getLastModifiedTimestamp()`, `getSnapshotContents`, `readFully`, `writeBytes` and `Builder.build()`. I am renaming, not redesigning. I will not add a wrapper layer around the Games types. That would put one more indirection over code that only needs correct names. I also will not keep the short names and add comments, which is the approach the conflict comment already takes. That keeps the code tied to unclear names and still leaves its meaning to guesswork.

Each replacement has to mean exactly what the old call meant, because the logic around these calls is delicate. The invitation and achievement buffers must still be released in `finally`, even when reading an entry throws. Each achievement still gets its own try/catch so one bad entry does not stop the rest from syncing. The sync only adds unlocks reported by the server: `setAchievementUnlocked(achivId, true)` runs only when the achievement is not unlocked locally and its state equals `STATE_UNLOCKED`. The conflict rule stays strict. The conflicting snapshot wins only when the first snapshot's last-modified timestamp is less than the conflicting one, so a tie keeps the first. I will reword that comment to talk about the timestamp instead of `a().i()`.

A few spots need care. The teardown path checks `pendingSnapshot != null` and that its contents are not null before `discardAndClose`. That must become a null check on `getSnapshotContents()` and nothing else. The player-id accessor falls back to `GoogleSignIn.getLastSignedInAccount(...).getId()` when `player` is null, and that fallback stays. On load, the bytes read from the pending snapshot feed `parseSavedGame`. On save, the same `savedGame.toString().getBytes()` is written before `commitAndClose` with the description "UPDATED FROM " plus the SDK level.

The same cryptic names are probably used wherever else the project touches these types. The leaderboard activity and the Play Games and social tests need the same treatment so everything compiles against one API surface. In the leaderboard activity that means the leaderboard id, icon URI, score holder, display rank and variant collection. Elsewhere it means raw score, score tag and the holder's display name. I should also search the rest of the project for leftover single-letter calls on Games objects. Some may remain on other types, and each needs its own check.

For tests, the existing Play Games and social tests already cover the behaviour I must preserve. The sent achievement states should read as ids and states in order. A snapshot written elsewhere should be read back through `readFully`. After a save, the snapshot content should contain the expected totals. A conflict between two devices should resolve to the newer save with no conflict left afterwards. Leaderboard entries should expose raw score, tag and holder. Those tests should be rewritten to use the named accessors and should pass unchanged in what they assert.